Calling record start or redo while a recording is already running is not handled reliably. The second call should be refused with error 900000, and it should leave the running recording alone, still queued and still capturing. This should hold however many times it is tried. A later stop should then deliver that recording's evaluation to the original listener. Callers depend on a busy engine not losing or corrupting the session already in flight.

The recording service keeps a queue of launches. The failure mode I want to rule out is that a refused start or redo disturbs the running session. That could mean clearing the queue, signalling the running listener, or halting the microphone. The other hunks tie a failed engine start to freeing the queue, so the refusal path should probably be kept apart from that cleanup and simply report the error. I still need to check how recordStart and recordRedo currently react when the queue is occupied.

The test starts a long recording with a fake Mic and waits until the mic has actually been read. Only then is the session truly live. It tries a start, then a redo, then another start. Each must report 900000 on its own listener. The repeat start checks that the first refusal left the queue occupied instead of freeing it. The running listener's latch must stay at a count of 1, so it got no callback. Finally recordStop must produce a JSON_EVALUATE result for the original launch, which shows recording carried on through the refusals.